The "reload allowed" flag in the team and pool selection screens has misleading names. In the team screen it is called `hasSelection`, and in the pool screen it is called `hideGenerated`. In both screens it only decides whether a refresh goes ahead after a search, a collapse of the search, an exclusion change or a sync. Give it a name that says what it does, so the refresh logic is easier to follow and to maintain.

In TeamListViewModel, `hasSelection` starts as false. The search listeners, the excluded-ids observer and the sync button all set it to true before they change the query or call refreshTeams. refreshTeams then reloads only when the value is non-null and true. So the field has nothing to do with selection, because `selectedTeams` already holds the selection. PoolPickerViewModel's `hideGenerated` plays the same role for refreshPools, and it has nothing to do with hiding generated items. I'll rename both to `refreshing`. Using one name across the two view models makes the parallel code read alike. Because the initial value and the gating condition stay the same, behaviour should not change.

Every reference has to move along with the rename. That means the menu-collapse and query-submit listeners for both screens, the `refreshTeams`/`refreshPools` conditions and their comments, the excluded-ids observers and the sync click handlers. Any remaining reference, such as a data-binding layout or a test, probably needs a search too. While I'm in the query builder, I'll rename the local `dao2` to `dao`, since no other `dao` variable competes for the name there. A test should confirm that the flag starts false and that a search submit or an exclusion change still triggers exactly one reload.